Report design needs two things from analysis-object group fields that the group field service cannot provide today. It must give the enum values of a report's group fields, and it must present a group field as a calculated field. Report loading builds on both.

Today the group field service only reads the group fields of analysis objects and returns them as a list. Report loading is being reworked around a detail object that holds query fields, the analysis object's own calculated fields, the report's calculated fields and the group fields together. That code needs two more operations. The first maps group field ids, resolved against the query fields, to their enum value items, keyed by string. The second turns one group field into a calculated field, using the existing calculated fields and query fields as context.

I am fixing the signatures now so that callers, like the reworked report loading, compile against a stable surface. The bodies throw an UnsupportedOperationException with a "NOT-YET-JOINED" message until the real logic lands. I prefer this to returning an empty map or null, because an empty result would hide the gap. Tests should pin that each method throws this exception, and no live path should reach them yet; that still needs a look at the callers.